The post-link click handler imports Unit, Function1, Lambda, Intrinsics and a string helper from packages such as hi, qi, z and app.text2, which are not the standard Kotlin runtime. It should use the standard Kotlin runtime classes so it builds consistently, without changing which action a link opens.

OpenLinkAction reads the link's domain and, if it is non-null, asks the view model to navigate. A domain that starts with "http" goes to OpenInternalUrlAction, and anything else goes to OpenWebUrlAction. Either way it returns Unit.INSTANCE. The prefix test goes through StringUtilsKt.startsWith(url, "http", false, 2). The trailing 2 has an unclear meaning, and the helper lives in app.text2 rather than kotlin.text. The same unclear packages supply Unit, Function1, Lambda and Intrinsics. The sibling profile header click handlers and the onboarding fragment get the same import cleanup, so I move this file along with them instead of adding shims for the odd packages.

I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I call StringsKt.startsWith with three arguments and ignoreCase set to false, which drops the extra int. Matching stays case-sensitive, so a domain like "HTTP…" still goes to OpenWebUrlAction. A null url still navigates nowhere. A test should cover three cases: a domain starting with "http" yields OpenInternalUrlAction, a plain domain yields OpenWebUrlAction, and a null domain triggers no navigation.